The annex menu actions keep a reference to the record store under the misleading name `validator`, even though it is a `RecordStore` that holds existing annexes and is queried for them. Rename it consistently to `store` across every annex action so the code says what the object is and stays easy to follow.

In AnexoMAction, the duplicate-region check looks up an existing annex with a `FormKey` built from "AnexoM", the region as a string and "DA". `isEnabled` turns the action off once `sizeOf("AnexoM")` reaches 3. Both calls go through a field called `validator`. The same field appears in AnexoQ, AnexoI, H, F, N, A, D and C. It is really a `RecordStore` that is only read from, so the name misleads anyone reading these enablement rules.

The field probably lives in the `RecordAction` base class, since the AnexoI constructor passes its argument straight to `super`. So the base class and every subclass have to change together, or the build breaks. Constructor parameters and comments that say "validator" should be renamed too. Behaviour must not change: the same keys, the same limits of fewer than 3 and fewer than 2, and the same null checks. Any test should confirm that enablement and duplicate warnings work exactly as before.